The web dialog fragment uses unclear one-letter calls for fragment transactions, and it implements a web-view listener interface that is being renamed. The code should use readable, correct calls and match the renamed listener so it still builds and stays maintainable.

Today WebFragment opens its transaction with a call named i() on the support fragment manager. It then adds itself using the url as the tag and finishes with another i(). Nobody reading this can tell what those calls do. I'm replacing them with beginTransaction() and commitAllowingStateLoss(). Since show() may run after the activity has saved its state, allowing state loss is probably the intended behavior. A plain commit() could throw in that case, so I'm not using it. The tag is still the first url loaded, and later calls on the existing instance only load the new url.

The listener interface on UnRefreshCtrlbarWebView is being renamed to WebViewActionListener. The class declaration has to follow, and other implementers such as DeviceGuideActivity change with it. I still need to check that the callback method names this fragment overrides match the renamed interface. A test should confirm the fragment gets added under the url tag, and that a second call reuses the same instance.